The lambdas that handle picked dates in the start-date and through-date pickers name their parameters year1, month1 and day1. These sit right beside the method's own year, month and day parameters, so it is easy to mix up the date the picker opened on with the date the user picked. Rename them to make the difference plain, with no change in behaviour.

In showStartDatePicker and showThroughDatePicker, each call builds a new date-set listener lambda. It forwards the chosen date to mPresenter.updateStartMedicationDate or updateThroughMedicationDate. The lambda's parameters are called year1, month1 and day1, probably because Java does not let a lambda parameter shadow the enclosing method's year, month and day. Those outer values are only the date the picker opens on, and the code checks them for all zeros to decide whether to fall back to today. The numbered suffixes hide that role split. A later edit could pass year to the presenter where year1 was meant, and it would still compile.

Renaming to pickedYear, pickedMonth and pickedDay says what the values are and still avoids the shadowing conflict. I am leaving the method parameters alone because they belong to the view interface's signature. Only the two lambdas change, and the presenter receives the same arguments in the same order. No test should change. The existing flows for setting the start and through dates still need to deliver the picked values to the presenter.